When the CUCC password-free response has no resultData, parsing fails and the listener always receives -10014. That hides the real nonzero resultCode from the server. A missing or empty resultData should be tolerated, so that a failing resultCode still reaches the listener unchanged.

Right now the response handler reads resultCode and then always builds a JSONObject from optString("resultData"). When that field is absent, optString returns "", and new JSONObject("") throws. The surrounding catch then reports -10014, which is probably its parse-error path. As a result, a server-side failure with a meaningful nonzero resultCode gets replaced by a generic parse error before the resultCode != 0 branch ever runs. The existing comment already admits this.

The fix is to parse resultData only when TextUtils.isEmpty says it is non-empty, and otherwise leave accessToken as "". I keep the resultCode check where it is, so it still decides what the listener sees. I won't restructure the flow. Moving the parse after the resultCode check would also work, but the guard is smaller and matches the "optional here too" handling, which probably exists elsewhere in the class. A non-empty but malformed resultData still throws, as before.

Tests should cover three cases: a response with a nonzero resultCode and no resultData delivers that code, an empty-string resultData behaves the same, and a resultCode of 0 with a valid resultData still yields access_token. The resultCode 0 path with no resultData now continues with an empty accessToken, and what that success branch does with it still needs a look.